The mic-apply list adapter depends on a listener type from the room dialog package, so the list is tied to that dialog. The adapter should own its own callback contract for its two row actions, mic handling and deleting an entry, so any host can react to them.

Right now `MicroApplyAdapter` exposes `mListener` typed as `MicroApplyListener`, imported from `com.ralvevio.live.room.dialog`. So the adapter only works with that dialog's contract, even though it only needs to report what happens on a row. I want the adapter to declare a nested interface with exactly the two callbacks its rows need. The first passes the applicant's `otherRole` as an Int, a nullable `nick` and the `account` as a Long. The second passes only the `account` for deletion. Keeping the interface inside the adapter keeps the contract next to its one producer, and the dialog-package import goes away.

The row click handlers probably need to call the new methods, and `nick` stays nullable there because rows may lack one. Whoever assigns `mListener`, likely the apply dialog, must now implement the nested interface; that still needs a look, as does whether `MicroApplyListener` has other users. A test should check that each row action fires the matching callback with that row's role, nick and account.